The hub focus coroutine and related composables type their focus handles and state holders with the opaque names UE, i30 and ox0. That hides what they are and makes the focus logic hard to follow. Give them their real Compose types, with no change in behaviour.

HubVisibilityCoroutine takes two focus handles, lastFocusedKey and focus, typed UE. It also takes two state holders, userInteracted and currentFocusedKey, typed i30, and keeps userInteracted in a field typed ox0. From how these are used, UE looks like Compose's FocusRequester. i30 looks like MutableState, and ox0 like its read-only State view, since userInteracted is only read. I am writing the full name androidx.compose.ui.focus.FocusRequester rather than adding an import. That keeps the edit local and avoids clashing with the short names used around it.

The same aliases show up in EpisodeRowContent, ScreenContent and FavouritesSection, so I am retyping those together. That includes the constructor parameters, the casts on remembered values, and the result of aj0.C. Other files that still use UE, i30 or ox0 need checking, or the types will disagree across call sites. Runtime behaviour should not change, so a compile plus the existing focus behaviour is the check. The case to pin down is that focus is requested only after the user has interacted and while the current key is hub.